When I open the Download screen from the navigation menu, the toolbar title doesn't change to match it. The other menu screens have the same problem. Each screen's toolbar should show that screen's menu label, so users can tell where they are.

DownloadFragment's onCreateView inflates fragment_download, builds a DownloadRepository and sets up the RecyclerView. It never touches the toolbar, so the host activity keeps whatever title the previous screen left there. Tasbih, Compass, Names of Allah, the hadith screens, Dua Category, Five Kalima and Download Storage all behave the same way. The fix is for each fragment to call MainActivity.setToolbarTitle with its nav_menu_* string as the view is created. I'm assuming MainActivity exposes that method or will get it, which still needs a look. For Download the string is nav_menu_download.

The other option is for the activity to set the title in its menu click handler. Doing it in the fragment also covers back-stack returns and recreation, because onCreateView runs again in those cases. The cast to MainActivity ties the fragment to that host, so it would fail if the fragment were ever hosted by another activity. A test should open each menu entry and check the toolbar text. It should also pop the back stack and confirm the title follows the visible fragment.